The screens that talk to the server all go through the shared request manager, but they call it in several inconsistent ways. Some use `request`, some use `sendRequest` or `requestWithParams`. They pass the HTTP method as a bare 0 or 1. They pick between `parseData` and `parseResult` and cast the result by hand, and some use raw listeners that cast the response to JSONObject. This is hard to read and easy to get wrong. I want every call site, including the phone verification screen, to use one uniform, typed way to send requests and parse responses, with the HTTP method named explicitly. Behaviour should stay the same.

In this activity the image-code fetch calls `requestManager.request` with a bare 0 for the method. The phone-code call uses `sendRequest` with a bare 1 and a JSON body. Both responses go through `parseData` and are cast by hand to `ValidateCodeBean` or `CallPhoneCodeBean`. Other activities do the same thing with small differences: `requestWithParams`, `parseResult`, and raw `Response.Listener` types that cast `Object` to `JSONObject`. The magic numbers hide which verb is sent, and each cast is a runtime check that the compiler cannot help with.

I am converging on one overloaded `sendRequest`, with and without a JSON body, that takes Volley's `Request.Method` constants. Parsing goes through a single generic `parseBean` that returns the requested type, so the casts go away. I keep `Request.Method.GET` and `POST` rather than adding my own enum, because Volley already defines them and they probably match the 0 and 1 the code passes now. That needs a quick check against the manager. Each file needs the `com.android.volley.Request` import. The listeners here are already typed `Response.Listener<JSONObject>`, so only the call and parse lines change. The rest stays as it is: the dialog dismiss before parsing, the null and `errorCode == 0` checks, storing the cookie, and the countdown from `WaitOfSecond`.

I need to confirm that `parseBean` behaves like the old `parseData` and `parseResult` on bad input. It should return null, not throw, because the callers rely on the null check. A test should assert that each endpoint is hit with the expected method. It should also assert that a malformed or empty response yields null while the loading dialog still closes.